Storage keys and other magic values are scattered as raw string and number literals across activities. The "guided" onboarding flag is one of them. Each use has to match the others exactly, and one typo would silently break reading them back. Gather these values in one shared place so every screen uses the same value and keys are easy to find.

Right now openHome in GuideActivity writes the onboarding flag through RxPaperBook with a bare "guided" string. It then starts HomeActivity and finishes. Something else probably reads that flag to decide whether to show the guide again. Nothing ties the writer's literal to the reader's literal, so a mismatch would quietly reset onboarding. The same pattern appears for the "user_tel" key in LoginActivity, the register clause code, and the 100 request code in FeedbackActivity. I'm moving these into one constants holder in the common package, PaperKeys. I'm not adding per-class constants, because the point is that readers and writers share a single definition.

The key's string value must stay "guided" so existing installs keep their stored flag. The same goes for USER_ACCOUNT, which must stay "user_tel". I still need to check every place that reads the guided flag, probably a splash or launcher screen, and switch it to the constant too. A test should pin down that writing the guided flag and then reading it through the constant returns true. It should also confirm the constant's value has not changed, so previously stored data still resolves.